The storage layer still types persisted events and their contexts with the local v4.Event and v4.TransportContext. Everything else now uses the datatransport runtime's EventInternal and TransportContext. Stored events should carry the runtime types, so storage interoperates with the uploader and SQL helpers without mismatched types.

PersistedEventValue currently holds a v4.TransportContext and a v4.Event. It exposes the event through getEvent() as an override of PersistedEventBase. The base class and EventStore.persist are moving to com.google.android.datatransport.runtime.EventInternal and TransportContext. So this value class has to follow, or its constructor, field and getEvent override no longer match the abstract signature. Callers such as Uploader.Store.queryFor and the SQL helper already pass the runtime TransportContext. Keeping the v4 types here would mean converting at every boundary. I swap the imports and retype the event field, the constructor parameter and getEvent().

The constructor still rejects nulls, so equals, hashCode and toString keep dereferencing both fields without checks. Their behaviour now depends on how EventInternal and the runtime TransportContext implement equality, and that still needs a look. A test should build two values from equal runtime contexts and events and check they are equal with matching hash codes. It should also check that passing null for either the context or the event is rejected.